The codebase still routes null checks through a home-grown app.checks.NullChecks helper. Related classes, such as the insets listeners and the text utilities, are moving to the standard Kotlin runtime and androidx/RxJava types. The Charsets class should follow so the null checks behave and report the same way across the project, and the duplicate helper can eventually go.

Charsets has a static block that calls Charset.forName for UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. It passes each result to NullChecks.checkValue with the label "forName(...)" and stores only the UTF-8 one in the UTF8 field. These are charsets every Java platform must support, so the checks should never fire. They are still the only tie this class has to app.checks. Sibling classes such as TextIndents, EdgeToEdgeUtils and ImePaddingInsetsListener are switching to kotlin.jvm.internal.Intrinsics, so I keep Charsets in step with them.

The fix is a one-for-one swap. The import moves to Intrinsics, and each checkValue call becomes checkNotNullExpressionValue with the same "forName(...)" label. I could instead drop the checks, since forName never returns null for these names. That would change the initializer's shape for no gain, though, and keeping the calls matches how the other files are being handled. Nothing else in the block changes: the same six lookups run in the same order, and only UTF8 is assigned. I still need to check whether any remaining callers use NullChecks before that class can be removed. A test should confirm that Charsets loads without error and that UTF8 equals Charset.forName("UTF-8").